Room-list click reporting in the recommend, host and normal room view holders still goes through the follow-and-fans report object for the server-time refresh, the lastTime value and the roomListReport. Those are shared statistics concerns and belong on XhStatics itself. The call sites need to match where that state and the room-list report live now. Cached user info lookups should also read the LiveData value the way the other callers do. The click reports must keep the same arguments.

Today the click handler in RecommendItemViewHolder calls getFollowAndFansReport().updateServerTime(). It then, for DATE and NORMAL templates only, calls roomListReport.reportXhRoomClick with the owner uid, the fixed position 5, the follow-and-fans report's lastTime, and 3 or 4 as the last argument. Other templates send no report, but the join still happens. Server time, lastTime and the room-list report are probably now held on XhStatics directly rather than on the follow-and-fans report. So I route updateServerTime, lastTime and getRoomListReport() through XhStatics.instance. HostItemViewHolder, NormalRoomViewHolder and XhDateRoomFragment need the same update. The board report in XhDateRoomFragment still comes from the follow-and-fans report through getCommonReport(), so that object does not go away; only these members and reportRoomLiveList2 move.

The cached user lookup changes from the .value property to getValue(). This matches the other view holders and the gift view. The null check is unchanged: it decides whether the cached portrait is loaded right away, and the else branch is left as it is. I keep updateServerTime ahead of the lastTime read so the timestamp stays fresh. The position stays 5, and the 3/4 mapping and the join behaviour stay as they are. A test should check that a DATE click reports 3 and a NORMAL click reports 4, with the refreshed lastTime and position 5. It should also check that other templates send no report but still join.